When a device's quirk profile arrives with a different charge-counter multiplier, recorded capacities are supposed to carry over, scaled by the ratio of new to old multiplier. The health trend does not: it is wiped, so users lose their whole battery-health history even when scaling was possible. The history should be scaled along with the best capacity estimate and cleared only when carrying over is impossible. The device-flagged-broken and confirmation-reset paths should still drop charge-counter-derived data consistently.

In RemoteProfileApplier, the branch for a restored profile whose backendCcMultiplier differs from prevCcMultiplier starts by calling BatteryPrefs.clearHealthTrend(), then empties the capacity and power curves and the curve keys. After that it tries to scale the recorded capacities. If the result is a scale, it logs that capacities were carried over by scaleResult.factor. If it is a ClearEvent, it calls resetBatteryLife and zeroes the best capacity, sample count and best capacity time. Because the trend is already gone before any scaling runs, there is nothing left to carry over. That is the bug. The ccBroken path and the multiplier-confirmation reset also call resetBatteryLife next to clearHealthTrend.

My fix is to stop clearing the trend at the top of the multiplier-change branch. I clear the SOC/current data there instead, since that is multiplier-dependent and is not scaled. The trend is then handled by the scaling step, and clearHealthTrend moves into the ClearEvent arm, replacing resetBatteryLife. The ccBroken and confirmation-reset paths keep clearHealthTrend and swap resetBatteryLife for clearSocCurrentData. With no callers left, I drop resetBatteryLife from BatteryPrefs. I still need to confirm that clearSocCurrentData exists with the meaning I expect. I also need to check whether anything still has to drop the two keys resetBatteryLife used to remove. I also have to make sure the scaling code really rewrites the health trend entries and not only the best capacity.

The test seeds a server profile with ccMultiplier 10. After the first apply it fakes a confirmed multiplier of 1, a three-sample trend and a best capacity of 412. It then clears the lookup time and reruns MyApplication.onCreate. It waits for a best capacity of 4120, then asserts the trend still has three samples, with the first at 4150 and the last at 4050. That pins down that the trend survives and is scaled by the same factor.